The activity-level injection component no longer compiles against the component interface it implements. Several methods are marked as overrides of members that the interface does not declare, or declare under different names. Several fields also receive the wrong app-level dependency. HomeActivity's in-app review manager is filled with the notification manager. SplashActivity's consent manager is filled with the cookie store. The activity BillingClient is built with the analytics tracker instead of the billing manager. The component should build again, and every activity should receive the dependency its field is meant to hold.

`ActivityComponentImpl` fills each activity's fields by hand inside `with(propertyInjectedInterface)` blocks. Most targets get the same shared group: `timerManager` as a lazy wrapper over `appComponent.timerManager`, a `billingClient` from `billingClientProvider`, and so on. A few targets get something extra. HomeActivity also gets `inAppReviewManager`, and SplashActivity gets only `userConsentManager`. Every inject method is written as an `override`, but the names used here have drifted from what the interface declares. Some, like `injectAccountSubListActivity` and `injectStepByStepActivity`, need to be the overloaded `inject(...)` form. Others, like `inject(ArticleListActivity)`, `injectCommentAndRateActivity`, `injectServiceFavoritesListActivity`, `injectTagRecipesListActivity` and `injectNone`, are probably not declared there at all. Kotlin rejects an `override` that overrides nothing and also rejects an abstract member left unimplemented, so the class cannot compile as it is.

For the signature mismatch, I align each method with the interface. AccountSubListActivity and StepByStepActivity become `override fun inject(...)` overloads. The methods with no counterpart in the interface keep their bodies and stay in the class as plain public functions with `override` dropped. Deleting them is the other option, but something in the project may still call them directly, and I have not confirmed that nothing does. Keeping them costs nothing and avoids a second breakage. I still need to look through the callers and the interface to confirm which names it actually declares, including `injectSplashActivity`, which stays an override.

The wiring errors look like copy-paste slips, each one reading a neighbouring property on `appComponent`. HomeActivity's `inAppReviewManager` is read from `appComponent.notificationManager`. The comment above it repeats the mistake, so the comment needs updating along with the code. SplashActivity's `userConsentManager` comes from `appComponent.cookieStore`, and the KDoc describes that wrong source too. The right sources are `appComponent.inAppReviewManager` and `appComponent.didomiConsentManager`. I fix both the assignments and the documentation so the comments keep matching what the code does. The nested provider that builds `BillingClient(activityComponent.activity, ...)` passes `appComponent.analyticsTracker.get()` as its second argument, which should be `appComponent.billingManager.get()`. The unchecked cast to `T` and its suppression stay as they are, since the erasure reason is unchanged.

I leave the shared assignments alone: the lazy `timerManager`, `inAppUpdateManager`, and `adManager` taken from `adsManager.get()`. They are consistent across the targets, and the task is not to restructure the component. SplashActivity still sets none of the five shared fields and never asks for a BillingClient, and the KDoc keeps saying so.

Other files probably have to move in step. The interface may need its declarations adjusted, and the app component has to expose `inAppReviewManager`, `didomiConsentManager` and `billingManager`. The types also need to line up: `BillingClient`'s constructor must accept what `billingManager` provides, and the field types on HomeActivity and SplashActivity must match the new providers. I need to check each of these rather than assume it.

A test should build the component against a fake app component whose providers return distinct, identifiable instances. It should then assert three things. After injection, HomeActivity's `inAppReviewManager` is the review-manager instance and not the notification manager. SplashActivity's `userConsentManager` is the consent-manager instance and not the cookie store. The BillingClient handed to an activity was built with the billing manager. A compile-level check that each interface method resolves to the intended overload would also be useful, especially `inject(AccountSubListActivity)` versus `inject(StepByStepActivity)`, because overloads make a wrong-type mix-up easy to miss.